FloatMenuTest's helper for checking which screen was launched does its own polling: it spins until an activity has been started, then reads that intent. The same wait-then-read logic is probably needed in other tests. This test should use one common way to get the next started activity, so the logic isn't copied between test classes.

Right now `started(Class<?>)` calls `runUntil` with an anonymous `Callable<Boolean>`. The callable checks `shadowOf(activity).peekNextStartedActivity() != null`. After that, the helper calls `getNextStartedActivity()` and asserts that the component class name matches the screen it expects. This peek-then-get pairing is generic, and it is easy to copy into each test. The shared `AppRun` base, or something it brings in, should provide a `nextStarted(activity)` that does the waiting and returns the intent. I need to check that it exists and behaves the same: it waits until an intent is there, then consumes it instead of only peeking at it.

Once this helper uses it, the `Callable` import is no longer used and can be removed. `started` stays the same otherwise: same signature, same assertion on `getComponent().getClassName()`, and it still returns the intent so callers can inspect extras. The tests that call `started` should still pass unchanged. That shows the shared helper both waits for the start and consumes it, so a second call sees the next activity and not the same one again.